Several adapters in the app still carry explicit casts that the compiler flags as redundant, such as casting an inflated row to View or a list element to its own type. This is warning noise that hides real issues. The adapters should compile cleanly, with behaviour unchanged.

In the search list adapter's InitView, the result of inflater.inflate(resourcId, null) is cast to View, and current_list.get(position) is cast to Song. inflate already returns a View, so that cast does nothing. The Song cast only compiles as redundant if current_list is declared with Song as its element type, which is probably true given how the sibling adapter is being tidied the same way. I still need to check the field declaration. If it turns out to be a raw list, removing the cast would break the build, so the right fix there would be to type the field properly rather than keep the cast. The findViewById casts to LinearLayout, TextView, RatingBar and ImageView stay, because that call returns a plain View.

The same cleanup goes into DialogGridviewAbsAdapter, covering the MTree element and the ImageView taken from iconVector. This is a pure cleanup with no runtime effect, so the check is simply that the project compiles and the list and grid still render as before.